The turntable VPN controller's success-broadcast handler still calls the ad layer through old entry points: static default-argument helpers and a static instance field. The ad managers now expose a different API, so the handler must be moved onto that API to keep building. On success it should still show the "wheel_int" interstitial, preload "wheel_rwd", get "wheel_nat" ready, and leave the controller busy.

When the controller receives "com.miderex.vpnsdk.ACTION_VPN_SUCCESS_SHOW_ADS", it reads the AdManager.instance field. It calls AdManager.showInterstitial$default with "wheel_int", a null second argument and mask 2. It preloads "wheel_rwd" and calls AdNativeManager.showNative$default for "wheel_nat". Last, it sets idle to false. The ad API it relies on has been reworked, the same way the turntable feature now calls AdManager.INSTANCE.preloadAd("wheel_int") with a single argument. So these call sites have to follow the new API.

I'll get the manager through AdManager.INSTANCE.getInstance(). Then I call showInterstitialAd("wheel_int") with just the placement and keep preloadAd("wheel_rwd") as it is. For the native slot I call AdNativeManager.prepareNative("wheel_nat", null), passing the null second argument explicitly. The flag handling stays untouched: idle goes false and connected is left alone, as the comment says. It's still worth checking whether prepareNative actually displays the ad or only loads it. A test should send that action and then check three things: the three placements are requested, idle is false, and connected hasn't changed.